Several test classes each carry their own private copy of the code that logs a test member in and fetches a bearer token, the way the member's phone does before calling the API or the media server. The copies are identical, build the request by hand, and put the member's id and access token into the URL unencoded. I want the favorites tests, and the other suites that need a token, to get it from the shared test-account support. That way the login exchange is defined once and a change to it cannot leave one suite behind.

Right now FavoritesTest has a private static token(member). It opens an HttpURLConnection to the auth endpoint, puts memberId and accessToken straight into the query string, sends it as a POST, and reads the "token" field from the JSON reply. upload and serverFavorite both call it to build their Authorization header. SupportTicketTest has the same method, character for character. TestAccounts already has a post helper, an enc helper and an exchange that handles error statuses, so the login call belongs there next to the other account plumbing.

I'll add a public static token(Member) to TestAccounts. It posts memberId and accessToken through post as encoded form fields and returns getString("token") from the reply. Then I delete the private copies in FavoritesTest and SupportTicketTest, and have their callers use TestAccounts.token(member). I prefer this to moving one test's copy into the other or into a base class, because TestAccounts is already the place both suites import for member credentials. It also gets the encoding and error-stream handling that the hand-built connection lacked.

The main thing to check is that the auth endpoint accepts the fields as a form body the same way it accepted them in the query string. The path is the same, but the transport changes. Credentials with characters such as "&" or "+" now go through enc instead of raw, and that should help, not hurt. The favorites tests themselves should pin this down. If the upload of the picture and the read of the server favorites still authenticate, the shared token works. SupportTicketTest covers the same path.